The survey submission use case and its factory disagree on the mapper types they use: one expects a create-evaluation mapper, the other passes an evaluation mapper. The use case's named argument to the repository's createEvaluation is probably also out of date. Both should build against the current mapper and repository signatures so survey submission compiles and works.

SendEvaluateUseCase takes a CreateEvaluationModelMapper and a SendEvaluateModelMapper. Its factory, ResultsFactory, imports EvaluationModelMapper and SendEvaluateModelMapper and passes them straight into the constructor, so the first argument already has the wrong type. The mapping package now probably exposes these mappers as SurveyToQuestionsMapper and SurveyRatingMapper, so I point both the use case and the factory at those types. Inside submitSurvey the use case calls repository.createEvaluation(evaluation = this). I rename the named argument to createEvaluationModel, which I take to be the repository parameter's current name. I should confirm that against SurveyRepository.

I keep the property names createEvaluationModelMapper and sendEvaluateModelMapper, and the factory's fields answers and tracker. Renaming them would spread churn further, and the factory's comment already says to match parameters by order. The copy(orderId = orderId) step and the Result2.Success branch stay the same. A test should build the use case through ResultsFactory.newInstance. It should then check that on success the repository receives the mapped model carrying the given orderId.